Screens opened from one of the meeting library's base dialog fragments have no single, consistent way to choose their host. A new screen can stand beside the current fragment in its parent's manager, or sit inside the fragment's own manager. Callers need one way to ask for either, and a fragment that is not attached must not crash them.

ZMDialogFragment extends AppCompatDialogFragment. It already guards on isAdded() before it calls getParentFragmentManager() to post a fragment result. Callers that want to open another screen from it have nothing to pick the manager with. They probably reach for getParentFragmentManager() or getChildFragmentManager() directly, and both throw when the fragment is detached. I plan a nullable accessor that takes an int type. A value of 2 returns the child manager, so the new screen goes inside this fragment. Any other value returns the parent manager, so the new screen stands beside it. The method returns null when isAdded() is false, matching the existing guard.

I am using an int rather than an enum or two separate methods because callers probably already pass a numeric type. Every value other than 2 falls back to the parent manager. The Javadoc has to say so, because no value is rejected. Call sites need to handle null, and they still need a look. A test should check three things: 2 gives the child manager, 1 gives the parent, and a fragment that is not added gives null.